The model class for expense trust fund deposits and refunds is called LedgerEntry2. That name is unclear, and it is easy to mix up with LedgerEntry. The class should be renamed to ExpenseTrustTransaction everywhere it is used, so the code reads clearly and matches the expense_trust_transactions table. Behaviour must not change.

In this controller, a deposit or refund on an existing expense trust fund builds a LedgerEntry2. It sets the fund's phase id, a kind of "DEPOSIT" or "REFUND", and the amount, and then passes it on through the repository. The name says nothing about what the object is. It also sits next to an unrelated LedgerEntry, which invites confusion. The DAO method that takes it is already called addExpenseTrustTransaction and writes to expense_trust_transactions, so ExpenseTrustTransaction is the name the code is already pointing toward.

This is a plain rename, with no new type or subclass. The model class, FeeDao, JdbcFeeDao, DatabaseFacade and its Javadoc, and AddUnifiedPaymentController all change in the same step. LawsuitDao3 probably declares the same method, so it needs a check. Here, only the import, the local variable's type and the constructor call change. Setters and values stay exactly as they are. A compile of the whole project is the main check. A test should confirm that a deposit still inserts one DEPOSIT row with the right phase id and amount.